Calls to DebugTracer.trace across the code pass bare integers such as 1, 2 and 4 for the trace level. A reader has to guess what each number means, and a mistyped level goes unnoticed. Every call site should state its level by name, for example warning, debug or exception. Behaviour must not change.

In FuncManager, three lookups fail softly: getFuncIDByName, getAcceptedFuncs for an unsupported fieldType, and getFuncByID. Each returns null or an empty list and logs through DebugTracer.trace with a literal 2 as the level. Nothing at the call site says that 2 means a warning. The same pattern runs through CompareFunc, TraceReviewAgent, TraceReviewTool and probably other files. Judging from how those call sites are being mapped, 1 stands for debug, 2 for warning and 4 for exception.

I am replacing each literal with the matching DebugTracer constant, here DebugTracer.WARNING_TRACE, and not wrapping calls in per-level helper methods. The constants keep every call's shape the same, so the edit is mechanical and easy to review across many files. I still need to confirm that WARNING_TRACE really equals 2. If it does not, the warnings would quietly move to a different level and could be filtered differently. The message text and the return values stay exactly as they are. No new test is needed beyond checking that the project compiles. A quick check that a failed getFuncByID still logs at warning level would confirm the mapping.